Several use cases, including the profile action use case, hand their results back to the UI through the project's own main-thread scheduler wrapper in app.threading. We want these use cases to rely directly on RxJava's standard Android main-thread scheduler, so that observation on the main thread follows the stock RxJava Android behaviour rather than a separate in-house indirection. Each branch of the profile action use case should still do its work on the io scheduler, deliver to the main thread, and keep its current error handling. Behaviour visible to callers should otherwise stay as it is.

Right now the profile action use case builds a Completable in each of its four branches: a value branch, a Map branch, a Number branch that reduces its payload with intValue(), and a default Unit branch. Each wraps an action in ActionCompletable, subscribes on scheduler.io() and observes on Schedulers.mainThread() from app.threading. The first three branches then call onErrorComplete(); the default branch does not. The schedulersProvider.getClass() calls sit before each chain and I leave them alone.

The need is to stop going through the in-house app.threading.Schedulers wrapper for main-thread delivery and use AndroidSchedulers.mainThread() from rxjava3 android instead. I could route the call through schedulersProvider, which already sits in the class, but its main-thread method would need a look first, and the other use cases that need the same switch (the AppsFlyer event one, the beneficiary update one) call the static directly too. Swapping the import and the four call sites is the smallest consistent move and keeps every chain's shape identical.

Edge cases are mostly about not disturbing what exists. I keep onErrorComplete() exactly where it is, so the default Unit branch still propagates errors while the other three swallow them. The subscribeOn(scheduler.io()) part stays untouched. Because the app.threading import goes away entirely, any leftover reference in the file would break compilation, which conveniently flags a missed site. The sibling use cases get the same import and call swap, including the comment in the beneficiary use case that names the scheduler; whether app.threading.Schedulers still has users elsewhere is worth checking before anyone considers removing it.

For tests, the point to pin down is that each branch's emission or completion arrives on the scheduler returned by AndroidSchedulers.mainThread(). In unit tests that means overriding it via RxAndroidPlugins (and the io scheduler via RxJavaPlugins or a test scheduler provider) and asserting that the three guarded branches complete even when their action throws, while the Unit branch surfaces the error.